The remote config user-info model and its fetch listener type are being renamed. The splash ad gating still refers to the old names. Splash ads must keep being switched on or off by the remote flag and spaced out by the remote interval under the new names.

Today the splash check in SplashAdHelper returns early if RemoteConfig2.getUserInfo() is null, if its splashEnabled field is false, or if MachineUtils.isEligibleForSplash(activity) fails. It then returns again if the time since lastShowTime is strictly less than intervalSeconds * 1000. The model now calls these two fields enabledFlag and timeoutSeconds, so this code has to read those. I could keep the old field names as aliases on the model, but two fields holding one value can drift apart, so I point the helper at the renamed fields. I also need to confirm that the remote value behind timeoutSeconds is still in seconds and still means the gap between shows.

The null guard, the eligibility call and the strict less-than stay as they are. ScheduleManager's null cast moves from RemoteConfig2.Callback to RemoteConfig2.ConfigListener. Other uses of the old names probably exist and still need a search. Tests should check three cases: the splash is suppressed when the flag is false, it is suppressed when elapsed time is below seconds × 1000, and it passes once elapsed time equals or exceeds that.